The host page that HtmlScaffoldServlet renders does not link the design style sheet. The page's template cannot know the URL of the current, versioned CSS bundle, so the page loads without its design styling. The page should link the current bundle of the main design style sheet, and that link should resolve to a bundle the server actually serves.

Today the servlet fills the template model with tenant data, favicon settings and a set of CSS files. Nothing in that model tells the template which versioned name the main design CSS currently has. Those bundle names, like juco__<hash>.css under assets, change from build to build, so they cannot be hard-coded in the template. WebResourceHandler already resolves current resource names for a set of StaticWebResource keys, given the request and response. So I inject it and call getCurrentResourceNames with just JUCO_MAIN_CSS. I put the result into the model as jucoDesignResource next to the favicon entries. I'm not adding my own lookup of the assets directory, because that would duplicate the handler's logic.

The template probably still needs a look so that it emits the stylesheet link under /toro from jucoDesignResource. It should also handle a missing value if the map has no entry. The test should find a link tag matching /toro/assets/juco__<word>.css on the rendered page. It should then fetch that asset path and expect a 200. That pins down that the name is real and current, not just well-formed.